When a user declines an app update prompt, the app records the answer against the version that is installed, not the version being offered. Because of this, the "put off" choice never matches the offered release, and the user keeps being asked about the same update. A decline should be tied to the offered version, so the prompt stays quiet until an even newer release appears.

Right now setUpdateAppUserAction stores an UpdateAppUserAction built with versionCode(BaseRequest.APP_VERSION), which is the installed app's version code. The check that decides whether to prompt returns true when there is no stored action, when the action was accepted, or when action.getVersionCode() < latest. That check only reaches this point when latest is greater than current, so a declined action that stores the current version always tests lower than latest, and the decline has no effect. The comment there already says the deferral should count only for the version the user answered about, so the stored value has to be the offered version.

I'll keep the latest code in a volatile field, offeredVersionCode, and set it in the check just before the stored action is read. Only the non-forced path sets it. When minimum > current the method returns true first, so there the field is not updated by this call. setUpdateAppUserAction will use the field when it is positive and fall back to the installed version otherwise, which keeps the old behaviour if no check has run yet. Volatile matters because the check and the user's answer may run on different threads. A test should decline after a check reports a newer latest, then confirm the next check with the same latest returns false and that a higher latest prompts again.